The shared test helper that logs in a fresh user with a phone book returns as soon as the log-in is confirmed. The phone book upload to the server may still be running at that point. Tests that depend on the server's address book each have to poll for it themselves, and any that forget can race the upload. The helper should return only once the server holds exactly the given phone book.

Today `logIn` boots the app and writes each (name, number) pair into the phone book. When there are entries it starts MainActivity, then drives LoginActivity. It waits for ConversationListActivity and for `checkAccountIsLogined`, then returns. The upload of the phone book happens as part of the log-in, but nothing waits for it to finish. So FriendsTest polls `Servers.addressBook(me)` for an exact key-set match, and BackgroundTest polls for a single `has(classmate)`. Both are duplicated waits for the same thing. Any new caller that skips the wait can be flaky.

I'll collect the numbers from the odd positions of `phoneBook` into a set while seeding. After the log-in wait, and only when `phoneBook` is non-empty, I'll `AppHost.waitFor` until the server address book's key set equals that set. I'll use the same 20000 limit as the other waits, and treat any exception from the server as "not yet". Exact equality is stricter than BackgroundTest's `has`, and it also pins down that nothing extra was uploaded. An empty phone book skips the wait, because there may be no upload to wait for. Duplicate numbers collapse in the set, which matches how the server keys by number. With this in place, the polling loops in FriendsTest and BackgroundTest go away. FriendsTest keeps its `known` set for later assertions, and its comment now reads that the log-in uploaded the phone book. The existing tests exercise the new wait.